VKAudio carries a genre_id field that nothing in the app seems to use. It is read from every JSON item and written back whenever it is non-zero, so saved audio records hold data we never need. The field should go, and audio should load and save as before otherwise.

VKAudio holds genre_id next to id, owner_id, duration, lyrics_id and album_id. The static parser fills it with optInt("genre_id"). The writer puts it into the JSON only when it is not zero, the same way it handles lyrics_id and album_id. I'm removing it in three places: the field declaration, the read in the parser, and the guarded put in the writer. Every other field keeps its current read and write.

Old stored JSON may still contain "genre_id". Since the parser only looks up named keys with has and its opt and get calls, an extra key is probably just ignored, so older saved lists still load. Before I delete it I still need to search the project for any other reader of VKAudio.genre_id, such as adapters, sorting or tests, because those would stop compiling. A round-trip test should show that the written JSON has no genre_id key and that the other fields survive the trip.